A search typed into the home screen's search box can reach the choose tab of a MainActivity that is already closed, and that dead screen's car list refilters as if it were still live. Only the live screen's choose tab should respond to a search. A closed screen should stay as it was and should not do work for a screen the user cannot see.

ChooseFragment keeps its owning activity in a static field, father, and MineFragment does the same. Each new MainActivity overwrites that field. As a result, every fragment instance, including one whose activity is already destroyed, shares one reference to whichever activity was created last. The search wiring probably goes through that shared state, or through something else that outlives its screen. Once a second screen exists, a search on it can land in the old fragment's list. Making father an instance field gives each fragment its own activity. Whether the old fragment also has to stop listening on destroy, for example a receiver or callback registered with the activity, still needs a look.

The test should extend the existing search test. After filtering the first activity's list down to one item, it destroys that activity through its controller, opens a new MainActivity, and waits for the new choose tab to load six items. It then searches "宝马" and waits for the live list to show two. After a short pause it asserts that the old list still holds exactly one item. The test method now needs throws Exception because of Thread.sleep.